Text drawn through QuadRenderer shows up in the wrong place whenever a transformation matrix is applied. In the matrix path, each glyph quad's vertices get the wrong Y and Z coordinates: the projected depth lands on the vertical axis and the screen height lands on the depth axis. Text under any non-identity transform is therefore misplaced or invisible, while the untransformed path looks correct. Glyphs should sit at the positions the matrix actually produces, matching the untransformed output when the matrix is identity.

In the branch that uses matrix4f, QuadRenderer computes four corners from (left + topSkew, top), (left + bottomSkew, bottom), (right + bottomSkew, bottom) and (right + topSkew, top). For each corner the x value comes from transformX, but the y value is taken from transformZ and the z value from transformY. The results go straight into bufferBuilder.addTextVertex as (x, y, z), so each vertex gets its transformed depth as its height and its transformed height as its depth. The other branch passes the input y directly as y and 0.0F as z, so the two paths disagree, and the matrix path is clearly the broken one. This is a swapped-argument slip: the method names say what each coordinate should be, and the assignments cross them.

The fix is to take each yN from transformY and each zN from transformZ, for all four corners. I keep the x calls, the corner inputs, the UV and color arguments, and the vertex order as they are. I could instead leave the assignments and swap the arguments at the addTextVertex calls. That would give the same vertices, but the local names would keep lying about what they hold, so I fix it at the assignment.

A test should render one quad with an identity matrix and check that every vertex matches what the non-matrix branch emits. It should also use a translation-only matrix with distinct Y and Z offsets and assert that the Y offset appears in vertex y and the Z offset in vertex z. Call sites that may have compensated for the swap still need a look.